When the sound effect preference changes while the samples are still loading, or when the screen is closed during loading, the chords view and the guitar view can release or null the sound pool under a loader that is still running. This can crash the app or leave sounds half-loaded. Switching effects or leaving the screen at any moment should never disturb a loader that has not finished, and only one loader should run at a time.

Right now ChordsView starts a plain thread that calls sound() and then load(). When previousEffect differs from actualEffect, the preference listener sets loaded to 0, calls soundPool.release(), nulls soundPool, swaps sounds, and starts a second loader thread. Nothing orders these steps. An earlier loader may still be calling into a pool that has just been released or nulled, and two loaders can overlap. ChordsActivity.onDestroy has the same race when it releases view.soundPool. VirtualGuitarView and VirtualGuitarActivity repeat the pattern.

I'll use the view instance as one shared monitor. Each loader runs sound() and load() inside synchronized on the view. The listener's reset and release block, and the activities' teardown, take the same lock. A release then waits for any running loader, and loaders run one at a time. Locking the view, and not the soundPool field, matters because that field is replaced and nulled. The lock is held across the whole load, so the listener can block the UI thread until loading finishes. I accept that wait; a running load is never cut off.

I still need to check two things. First, whether load() returns before the pool's load-complete callbacks arrive, since those may still bump loaded afterwards. Second, whether the teardown code handles a soundPool that is already null. A test should change the effect, and also destroy the activity, during loading, and confirm there is no crash and that loaded ends at 30 for a new pool.